In the UserManager block that turns the mapping result's `flymeId` into a `flymeUid`, the decoded key is held in a local named `key1`. The name is vague and reads like a leftover. Give it a name that says what it is, with no change in behaviour.

The code URL-safe Base64-decodes `mappingResult.getValue().flymeId` into `bytes`. It decodes `keyString` with `Base64.DEFAULT` into a local called `key1` and passes both to `CryptoUtil.decrypt`. The result becomes `flymeUid` through `new String(decrypt)`. The name `key1` suggests there might be a `key2` or some other numbered key, but there is only one. I will rename it to `cryptoKey` so the call to `CryptoUtil.decrypt(bytes, cryptoKey)` reads plainly.

This is a local rename only. The key string, the decode flags, the null checks on `mappingResult` and the `TextUtils.isEmpty(flymeUid)` check that follows all stay as they are. I am not going to restructure the block or touch how the key is sourced, because that would go beyond the naming cleanup. The variable is local, so nothing else in the file or project should need updating, though a quick search for other uses is cheap. A test that decodes a known `flymeId` should produce the same `flymeUid` before and after the rename.